The layout title list screen gets its view model from the type LayoutTitleListAdapter. That name reads like a RecyclerView adapter, even though the class holds the screen's state. The screen should get its state from a type whose name says it is a view model. This keeps the code readable and stops people confusing it with the real list adapter.

Right now LayoutTitleListActivity asks for its state through `by viewModels()` and types it as LayoutTitleListAdapter, imported from app.layouttitle. The screen also uses SectionAdapter and a GridLayoutManager, so calling the view model "Adapter" is misleading next to the real adapter. The fix is to rename the class to LayoutTitleListViewModel and point the import and the property type at the new name. I don't want to add a second class or a type alias. An alias would keep the confusing name alive.

The rename has to reach the class declaration in app.layouttitle. It also has to reach any other file that names the old type. LayoutTitleListObserver and loadTitleList sit in the same package and probably refer to it, so those still need a look. The activity's behaviour should not change. It is enough to check that the project compiles and that the screen still loads its title list and retries as before.